The lifecycle hooks that LiveModule drives on every live store carry three names: BarrageService, plus the aliases RoomLifecycle and LiveRoomLifecycle. Stores pick among them at random, which misleads readers into thinking likes or seats are barrage services. Settle on one name that says what the interface is.

Today the interface declared as BarrageService holds beforeEnterRoom, afterEnterRoom, leaveRoom, and default bindRoom and addMessage. Two typealiases, RoomLifecycle and LiveRoomLifecycle, point at it. LikesStoreImpl, LiveSeatStoreImpl, CoHostStoreImpl, LiveSummaryStoreImpl and BarrageStoreImpl implement it as BarrageService. LiveAudienceStoreImpl and BattleStoreImpl use RoomLifecycle. LiveModule.hooksOf filters stores by BarrageService. The interface's own doc already calls these the hooks through which LiveModule drives every store, so LiveRoomLifecycle is the honest name. I could keep the aliases for compatibility, but three names for one thing is the confusion I want gone. So I rename the interface, drop both aliases, and update every implementer, hooksOf, the import and cast in RoomListStoreImpl, and the BarrageStoreImpl import.

In LikesStoreImpl, the barrageService property casts BarrageStore.create(liveID) to the interface so it can call addMessage. I rename it barrageStore and retype it to the lifecycle interface. LikesMessageObserver and its comment have to follow. Behaviour should not change, because the aliases were already the same type. A build of every store that implements the interface is the real check. hooksOf should still return the same stores for a live, and likes should still reach the barrage through addMessage.